The in-app web view fragment no longer lines up with the shared base classes and helpers it builds on. It still calls the old names for the error pane's attach and detach, the activity's numbered feature check and the base fragment's resume and pause hooks, and it still points its Params creator at the old class. As a result the screen fails to build, or its lifecycle hooks stop being reached. It should build against the current APIs and behave exactly as it does today.

Right now the fragment calls errorPane.attachView and detachView, asks the activity for isFeatureAvailable(4) to decide on the hardware-acceleration workaround, and overrides onResume2 and onPause2, each chaining to the same-named super method. The shared APIs have since moved to other names. The sibling fragments are moving at the same time: the share-scene screen now uses attach and detach on its error pane, and the Google sign-up screen now overrides onStop instead of onPause2. So this fragment is simply calling names that no longer match. With @Override on the old hook names it probably fails to compile, or at best the hooks are never called.

The fix is a straight rename to the current calls. The error pane uses attach and detach. The activity check becomes hasFlag(4), keeping the same numeric feature and the same negation, so the black-background workaround triggers under the same condition. The hooks become the standard onResume and onPause, still calling super. The WebView's own onResume stays behind the SDK 11 check, and chromeHandler.closeCustomView still runs before super.onPause. Params.CREATOR now points at the creator class named ParamsCreator8. That name is unclear, so I still need to confirm that it builds this fragment's Params and not some other screen's type.

What I need to check is behaviour rather than syntax. The new pause and resume overrides must run at the same lifecycle moments the old hooks did. hasFlag(4) must mean the same thing isFeatureAvailable(4) meant. A test should confirm that the custom view closes on pause, that the WebView resumes on SDK 11 and above, that the error pane attaches in onViewCreated and detaches in onDestroyView, and that Params round-trips through a Parcel.